The view binding classes in the databinding package, including FragmentVerificationEmailBinding, can only be built through their constructor and hand back a root view, and that's all. There is no way to inflate the matching layout or to bind an existing view hierarchy. Fragments and dialogs therefore have to find every child view themselves before they can get a binding. These classes should offer the standard ViewBinding entry points, inflate and bind. When a required view is absent from the layout, they should fail with a clear message that names the missing ID. Screens can then use the bindings the usual way.

Right now FragmentVerificationEmailBinding holds its root NestedScrollView and fields for the group container, the loading button, the two EditTextWrapper fields and the inner scroll view. It exposes getRoot and nothing more. Callers have no factory, so anyone who wants this binding has to look up each child view by hand and call the constructor. The other verification bindings and the livechat dialog binding have the same gap, so this is a gap across the package, not one bad class.

I want the factory methods that ViewBinding users expect. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.fragment_verification_email with attachToParent set to false, adds the root to the parent itself only when asked, and then hands off to bind. bind resolves each ID through ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and the code then resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. A single exit point keeps the error message in one place. The root cast to NestedScrollView matches the field type the constructor already takes. One edge case is attachToParent true with a null parent, which would throw. I follow the standard shape here and don't guard against it. R is imported from com.olimp.app, which differs from the binding's package. That needs to match the app's actual namespace, so I should check it.

The same inflate and bind pair goes into the phone, personal data and livechat dialog bindings, each with its own layout and IDs. Tests should check that bind returns a binding whose fields point at the expected views when the layout is complete. They should also check that a layout missing one ID throws with that ID's resource name, and that inflate attaches to the parent only when attachToParent is true.